The older-user tests for stores and deals only check that text exists in the view tree. They never check that the stores list, the store and offer search results, or the store info screen actually render legibly. The store info check also gets its expected phone number from the app's own formatter, so a formatting regression would pass unnoticed. Store opening hours (issue 32) are not covered at all. The tests should confirm these screens are readable once loaded. They should confirm that all seven days of opening hours appear as laid-out, non-empty rows, and pin the exact phone text shown and dialled.

Today `storesSearchFindsTheTypedText`, `offersSearchFindsTheTypedText` and `storeInfoShowsTheStoresInfo` run under the plain Robolectric runner. They assert through `texts(...)` and `until(...)`, which probe view content and visibility but never look at how a screen draws. The store info test builds its expected phone string by calling `FHUtils.FormatUtils.formatPhoneNumberWithRegionalCode("5145550111")`. That makes the assertion circular: if the formatter changes or breaks, the test's expectation changes with it. The call check expects `tel:5145550111`, the raw digits.

For the rendering side I want each screen, once its content has loaded, passed through the `readable(screen, name)` helper that other older-user tests probably use. That helper likely needs real drawing and measurement, so each test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put the annotation per test rather than on the class because the deals-tab tests further down don't need native graphics yet, and turning it on class-wide would slow them for no gain. Timing matters: checking the stores screen right after the search button appears could catch an empty list. So I first wait until `storesListFragment` shows "FreshMart Plateau", then check it as "older-stores". The search screen is checked after its results arrive, the offers search after "Greek yogurt" is listed, and the store info screen after its hours are laid out.

For the phone, I hard-code "+1 (514) 555-0111", the text the stub data should produce for an older user reading the screen. That pins the visible format independently of the formatter, so `FHUtils` is no longer imported. The dialled intent then changes as well. The app most likely builds the `tel:` URI from the same displayed string, so the expectation becomes `tel:$phone` with `Intent.ACTION_CALL`. I still need to confirm in the click handler that this is what gets dialled and not a stripped form. If it strips formatting, the assertion has to say so explicitly instead.

Issue 32 concerns the opening hours, so the info test should assert them directly. The hours sit in a `RecyclerView` with id `recyclerView` inside `fragmentInfosContainer`. I wait until it has exactly seven children and check each of indices 0 through 6: the row is shown, its height is above zero, and every text in it is non-blank. This catches the failure modes that matter here: missing days, rows collapsed to zero height, and empty day or time labels. Exactly seven also rejects duplicated rows.

Some edge cases. `childCount` counts only attached rows, so if the container were short the RecyclerView might not lay out all seven. The wait would then time out rather than pass, which is the right signal, but on a failure I'd check the info pane's height in Robolectric before blaming the app. `texts(row).all { ... }` is vacuously true for a row with no text at all. The height and shown checks partly cover that case, and the readability pass covers it further.

The tests themselves pin down several things: the four loaded screens pass the readability check under their names, the hours list has seven visible, non-empty rows, the phone shows as "+1 (514) 555-0111", and tapping it with permission granted issues an `ACTION_CALL` for that number. The existing website and permission-prompt steps stay as they are.